The account-verification routing and the screens around it decide what to open from the user's state by calling UserManager checks that have single-letter names: u(), s() and H(), with others such as y(), x(), z(), r(), C() and I() used elsewhere. Nobody reading VerifyRouter can tell which check means a bound phone, a bound email or a set password without tracing into UserManager, and the comments have to explain it. I want these checks to have names that say what they test, used at every call site, with the routing and dialogs behaving exactly as they do now.

VerifyRouter chooses a verification page from three UserManager flags. In the first path, when u() and s() both hold, the isPhone type decides whether VerifyEmailMobileActivity opens in email or phone mode. Otherwise s() alone opens email mode, and u() alone opens phone mode. If neither holds, nothing opens. For types 3 and 4, H() decides between VerifyPwdActivity, with verifyType 2 for phone and 1 for email, and the email/mobile route. showVerifyPrompt reads H() once into hasPassword and branches on it. Where no password is set, the email page opens whenever s() holds; u() matters only when s() is false, and the "set password" prompt appears when both are false. The later branch shows the "not set password" prompt if either check is true and otherwise opens a bind page. Every one of these decisions is right, but the letters hide what is being asked. The comments spend their words translating u() and s() instead of explaining the routing.

The fix is to give UserManager descriptive method names and call them directly. u() becomes isPhoneBound(), s() becomes isEmailBound() and H() becomes isPasswordSet(). The other call sites use y() as isOpenLimited(), x() as isDemoMode(), z() as isRealMode(), r() as hasRealAccount(), C() as hasAppliedRealAccount() and I() as isTradeAllowed(). I could keep the old names and add readable forwarding methods, or wrap them in a small helper local to VerifyRouter. Either way there would be two names for one check, and the letters would stay in use elsewhere. Renaming at the source and updating every caller leaves one vocabulary everywhere.

This is a pure rename, so nothing about evaluation should move. The fidoClient local and the repeated UserManager.getInstance() calls stay as they are. I am not merging them, because that could change when each check is read. The combined condition in showVerifyPrompt keeps its exact shape, phone && email || email, so precedence is untouched. hasPassword is still read once per call.

The rename reaches well beyond this file. AccountVerifyView.refresh picks the email or phone check by emailKind. VerifyDialogs.showCannotVerifyDialog reads the other method's bound flag. SecurityCheckClickListener branches on requireSecure. ClickDispatchListener picks the verify module string and sets contact-view visibility. UserProviderImpl wraps most of these checks. Its public method names, such as isProUser or isFirstLaunch, are an interface other modules use, so I leave them as they are and change only what they call into. Whether those names fit what they return needs a separate look. Two of the Java callers, SecurityCheckClickListener and ClickDispatchListener, use the fully qualified UserManager path, and that path stays. Any other files that call the letter names still need to be found and updated, or the build will break.

Tests should fix the routing table. For each combination of phone bound, email bound and password set, and for each type value including 3 and 4, they should assert which activity opens and with which boolean arguments. They should also cover which prompt appears when neither check holds, and the bind-page fallback by type. Running the same cases before and after the rename should give identical results.